The codecs talk to the command helper through a mix of inconsistent entry points. Some call `build`/`parse(...).fields`, others go through `instance.encode`/`decode` with an array, and the read-request method is named `getQuery` in some codecs and `queryCommand` in others. Bring every codec onto one naming so the protocol layer reads uniformly and is easier to maintain.

In this UART baud-rate codec, `encode` maps the enum to a numeric rate, falling back to 921600. It then calls `CommandCodec.build("setUartBaudrate", uartId, rate)`. `getQuery` builds `getUartBaudrate` with the id. Meanwhile the `Codec` interface is moving from `getQuery` to `buildReadRequest`. Sibling codecs are moving from `build`/`parse().fields` and `instance.encode(name, arrayOf(...))` to `CommandCodec.encode`/`decode(...).args`, so this file has to follow or it won't compile.

I'm keeping the change purely mechanical. The override gets renamed, and `build` becomes `encode` with the same command string and the same decimal-text arguments, so the bytes sent should not change. I'm not unifying this with `UartBaudRateCodec2`, which uses different command names and an extra "3" argument. That would change wire behaviour.

Every other caller of `getQuery` or `queryCommand` still needs a look and probably has to switch to `buildReadRequest`. A test should pin the exact frames from `encode` and `buildReadRequest` for a given `uartId`, including the 921600 fallback case.